SpaceItemDecoration crashes with a ClassCastException whenever the RecyclerView's parent is anything other than a CoordinatorLayout. That makes the decoration unusable in most layouts. It should work under any parent. It also keeps calling setLayoutParams on every offset query, which is wasteful. Margins should be cleared only when the parent uses margin-based layout params and they are not already zero.

Right now getItemOffsets casts parent.getLayoutParams() straight to CoordinatorLayout.LayoutParams. Under a LinearLayout, FrameLayout, ConstraintLayout or any other container, that cast throws ClassCastException as soon as the first item is measured. Even when the cast succeeds, it calls setMargins(0,0,0,0) and then parent.setLayoutParams on every call. setLayoutParams probably requests a new layout, and getItemOffsets runs for every child during layout, so this does redundant work and may cause layout churn.

The object is only ever used as a ViewGroup.MarginLayoutParams, so I'll check with instanceof against that base type instead of the Coordinator subclass. That covers every parent whose params carry margins, and parents whose params don't are skipped instead of crashing. I'll only reset the margins and call setLayoutParams when at least one of leftMargin, topMargin, rightMargin or bottomMargin is non-zero, so later calls do nothing. The outRect spacing stays as it is. Tests should cover a non-Coordinator parent (no crash, margins zeroed), params without margins (untouched), and margins already at zero (setLayoutParams not called again).